The app keeps its own argument and state checks in the value helpers class, next to the overs formatting. These checks duplicate what the Google Play services library already bundled with the app provides. The wanted outcome: the screens and common helpers rely on the library's checks, and the helper class is left holding only the overs-text logic the screens display.

Right now MatchActivity, when no Firebase app exists yet, reads the API key and app ID from sourceConfig and validates each with ValueHelpers.checkNotEmpty. That throws IllegalArgumentException with "ApiKey must be set." or "ApplicationId must be set." when the value is null or empty. MainActivity does the same for its secondary app, and CommonHelpers.checkState goes through ValueHelpers.checkState. These are hand-rolled copies of the Preconditions helpers from gms common, which the project already pulls in through its ads and Firebase dependencies. So I'd rather delete the copies than maintain them, and leave ValueHelpers with only the overs conversion.

In MatchActivity this means dropping the ValueHelpers import, importing Preconditions, and calling its checkNotEmpty with the same messages. The same swap happens in MainActivity and CommonHelpers. Once no callers remain, the two methods come out of ValueHelpers. I still need to confirm that Preconditions.checkNotEmpty throws on null and empty strings with the same exception type, and that nothing else references the removed methods. A test should pin down that an empty or null API key or app ID still fails with the given message before FirebaseOptions is built.